The price filter's range bar tops out at 200. Once a user drags it, the upper bound sent is at most 200, so pricier cars vanish even when the handle sits at the very top. The top position should mean no upper limit, as it does before the bar is first moved.

Today priceEnd starts at "10000", so the first load covers 0–10000. After any drag, the change listener copies getSelectedMinValue() and getSelectedMaxValue() straight into priceStart and priceEnd and calls getCarList(). Because the bar's top value is 200, priceEnd can then never exceed 200. A user who leaves the upper handle at the top still loses every car above 200. The field comment even states this cap. The top of the bar is probably displayed as "no limit", so the request contradicts what the user sees.

I'll keep the bar's range as it is and translate only at the boundary: when the selected max value's intValue() equals 200, priceEnd goes back to "10000". Otherwise the value is sent as before. priceStart is unchanged. The comment on priceEnd needs updating. A test should check that a max of 200 sends 10000, that anything below 200 sends its own value, and that the minimum is passed through unchanged.